The comment list in the article detail screen still calls comment helpers and an impression-manager entry point that are being consolidated elsewhere in the global card and impression code. Until it moves over, it cannot build against the consolidated code, and it risks reporting comment tags or picture flags differently from other screens. The screen should use the shared span and image utilities and the manager's tracking call. Logged output must not change: the same user-tag string, the same with_picture and with_emotion extras, and the same impressions for comment items.

Today, when a comment is clicked, DetailCommentFragment builds a userTag string for logging. It starts with CommentTagHelper.HIGH_QUALITY_TAG plus a comma when model.high_quality_comment is set. It then appends whatever CommentTagHelper.getUserTags returns for is_pgc_author, is_following and god_commentator, if that is not empty. For comments carrying images, it calls ContentRichSpanUtils.parseImages on content_rich_span, casts the first entry to ImageUrlBean and builds a ThreadCellLocalImageHolderBean from its url, width and height. When it opens the next screen, it puts with_picture as 1 or 0 depending on whether that parsed list is empty. Separately, bindImpression hands the item view and its tag to impressionManager.bindImpression.

The need comes from the surrounding code. Tag building and rich-span image parsing are being gathered into common helpers: SpanTextHelper for the type keys and ImageUrlParser for the image list. On the impression side, the manager's registration call is track. This fragment is one of the callers still on the old names, so I am moving it over.

I am calling the shared helpers directly rather than keeping the old classes as thin wrappers. Wrappers would leave two names for the same logic. What matters is equivalence. SpanTextHelper.TYPE_TOP_COMMENT needs to hold the same string the high-quality tag did. buildTypeKey needs to take the same three booleans in the same order and join them the same way, or the logged userTag silently changes. I still need to check both of those. parseImageList also has to keep returning entries that cast to ImageUrlBean and an empty list, not null, when there are no images, because the code calls get(0) and isEmpty() on the result. The impression call keeps its arguments, so only the method name differs, assuming track does the same registration.

Beyond the imports, I need to look for other users of CommentTagHelper, ContentRichSpanUtils and the old bindImpression name across the project. Whether the old ones can be deleted depends on what that search turns up.

A test should pin down the logged userTag for a high-quality comment from a PGC author who is also followed, compared against the old output. It should cover with_picture as 1 for a content_rich_span holding an image and 0 for one without. It should also check that binding a comment view still registers the item with the impression manager.